On the edit-complaints screen, each goods row has a quantity field. When rows scroll and are recycled, every bind attaches another text watcher to the same field. Old watchers pile up, and each one fires whenever the field's text is set or edited. This wastes work and makes behaviour harder to reason about. Typing text that cannot be parsed as an integer can also crash the screen. I want each quantity field to carry only the watcher for the row it currently shows. Input that is not a valid number should be ignored quietly instead of crashing.

Today the bind method in EditComplaintsAdapter tags numEditText with the current position and sets its text from billItem.getNum(). It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so a recycled EditText collects one watcher per bind. The comments admit this. setText fires every watcher already attached, and the tag check is what makes stale watchers bail out. That check is only damage control. Every old watcher still runs, and each one captured its own billItem. The toast and updateSummary logic probably sits behind that tag check, but I should confirm that every side effect really is behind it.

The fix is to keep a reference to the watcher on the view itself and detach it at the start of the next bind. I'll store it with setTag(R.id.numEditText, watcher), a keyed tag, so the existing setTag(position) stays untouched. On the next bind I read that keyed tag, remove the old watcher, and only then call setText. That means setText triggers no watcher at all, so binding no longer runs the validation or updateSummary path as a side effect. A holder-level field would also work, but the generic BaseRecyclerAdapter holder is probably not meant to be subclassed per adapter. A view tag keeps the change local. Using the view's own id as the tag key is legal because it is a resource id. I leave the position tag check in place as a second guard.

The separate crash is Integer.parseInt on the trimmed text. Blank input already returns early. Input like a value too large for an int, or other non-digit text, would throw, depending on the field's inputType. I'll catch NumberFormatException and return, just as blank input does. The field keeps its text and nothing is stored, which matches how an over-amount value is handled today, apart from the toast.

A test should bind the same holder to two different positions. It should check that editing the field updates only the second row's item and calls updateSummary once per edit. It should also check that binding itself no longer triggers the watcher, and that entering an out-of-range number leaves the item's num unchanged without throwing.